The routine "add new step" screen binding still reads the new routine setting through a view-model getter that no longer matches the view model's current accessor name. The binding needs to observe the view model's new-setting LiveData under its present name so the screen compiles and stays updated.

Inside the block guarded by dirtyFlags & 27, RoutineAddNewStepBinding pulls two LiveData objects from the view model: the intensity level values and the user custom routine setting. It registers them at ids 0 and 1. The setting is fetched through getNewRoutineSettingLiveData, but that accessor is probably no longer exposed under that name. The view model now exposes the same LiveData<UserCustomRoutineSetting> as getNewUserCustomeRoutineSetting. That name is odd and I keep its spelling exactly, because the binding has to match the view model. Sibling bindings are being moved to the renamed accessors in the same way.

I only swap the call. The null handling stays: a null view model still passes null, which drops the earlier observation. The registration id also stays at 1, so the matching onFieldChange case is untouched. The dirty-flag mask is unchanged. A test should bind a view model, emit a setting, and check that the step views refresh. It should also check that setting the view model to null clears the observation.